The attachment view's download job, and the many job providers in app.inject, are typed to the app-specific DispatchedCoroutine class. Callers only need a cancellable handle, and this ties them to one implementation. They should expose the standard kotlinx.coroutines Job instead.

BaseAttachmentView keeps its running download in a public downloadJob field typed as DispatchedCoroutine. The providers in app.inject, such as IterableJobProvider, SingleEntityJob and EntityListJob, declare invoke(...) as returning that same type. Their callers probably only cancel the job or check whether it is active, and Job already supports both. Narrowing to the concrete class exposes internals and couples every consumer to app.coroutine. Whatever these providers actually launch is probably a Job subtype, so widening the declared type should not break their bodies.

I switch the field and every invoke signature to kotlinx.coroutines.Job and swap the imports. I could instead add an interface to DispatchedCoroutine, but Job already serves as that abstraction. Call sites outside these files still need a look. Any that use a DispatchedCoroutine-specific member would stop compiling and need a cast or a rewrite. A test should confirm that cancelling downloadJob still stops the attachment download.